When an HTTPS connection is tunnelled through a proxy, the host name in the server's certificate is never compared with the requested host, although direct connections do check it. Proxied connections should apply the same host name check and fail on a mismatch.

Our SSLSocketFactory subclass in HttpOperations overrides createSocket(Socket, host, port, autoClose), the path used to layer TLS over an already connected plain socket when going through a proxy. It hands the work straight to sslContext.getSocketFactory() and returns the result. That skips the host name verification the Apache superclass normally performs. Calling super.createSocket is tempting, but it would probably not use our own sslContext, so the custom trust setup would be lost. Instead I keep building the socket from sslContext, cast it to SSLSocket, and pass it with the host to getHostnameVerifier().verify(), as the superclass does.

Whatever verifier is configured still decides, so an allow-all setting keeps working. verify likely starts the handshake and throws an IOException subclass on mismatch. Whether the socket should be closed before that exception propagates still needs a look. Tests should cover a proxied connection to a certificate with the wrong name failing, a matching name succeeding, and a permissive verifier letting the mismatch through.